The sign-up screen's top bar looks out of place. Its title and cancel icon sit on Material's default TopAppBar colours, while the main screen's app bar, its bottom navigation and the PIN verification screen are being brought onto the app's own bar colour, with white titles and icons. Registration should use the same app-bar container colour and the same title and icon colour as the rest of the app. The bar must keep its title and its cancel icon, and tapping the icon must still run the back callback. Without this, the account flow looks inconsistent from one screen to the next.

Today RegistrationScreen builds its Scaffold's top bar inline. It uses a plain Material3 TopAppBar, which is why it needs the ExperimentalMaterial3Api opt-in. The title and the cancel icon come from RegistrationComposableCache through a small private `slot` helper, and the icon is wrapped in an IconButton that calls onBackClick. No colours are passed, so the bar takes Material's defaults. The other screens are moving to appBarColor for the container and the new appBarContentColor for the title and icons, so this bar is now the odd one out.

I could copy what VerifyAccountScreen does and pass TopAppBarDefaults.topAppBarColors with the two theme colours. Instead, I am going to hand the top bar to SectionContent kind 1, invoked with onBackClick. That lambda is meant to draw the form's bar itself: the title, the cancel icon that runs onBackClick, and the app bars' colours. The call follows the same unchecked-cast-and-invoke pattern the LazyColumn already uses, passing currentComposer and 0. I still need to check that kind 1 of SectionContent really sets both the container and the content colours. If it only sets the container, the white-on-bar look would be lost. Once the bar moves out, the TopAppBar, IconButton and ExperimentalMaterial3Api imports go away, along with the OptIn annotation and the `slot` helper. SubmitItem invokes its ComposableLambda directly, so it does not depend on `slot`. I should also update the KDoc to say the bar now comes from SectionContent.

For testing, a UI test should confirm a few things. The registration bar shows the title and the cancel icon. Tapping the icon calls onBackClick exactly once. The bar's background and its title and icon colours match appBarColor and appBarContentColor in both light and dark theme. The form list below the bar still gets the Scaffold padding and still sends its events through uiAction.